The truck stock activities (shopping list to be picked, export, manual pick, pending job list, list request) still look up their title strings, the fragment container, the toolbar id and the scan icon through the app's generated `com.es.CEdev.R` class. These screens should resolve those resources through the shared resource-id classes in `app.res.ids`, so they stop depending on the app module's `R`. The titles, layouts and icons the user sees must not change.

Today this activity imports `com.es.CEdev.R` and uses it in three places. It uses `R.string.shopping_list_to_be_picked_title` as the fallback title when `stockListName` is null or empty. It uses `R.id.conduitsFrameLayout` as the container passed to `replaceFragment`, and `R.id.toolbar` from `getToolbarId`. The need is to decouple these activities from the app-level `R`, and the sibling activities are moving the same way. So I am swapping the import for `app.res.ids.IdRes2` and `StringRes2`, and pointing each reference at the same-named field. This activity uses no drawable, so unlike the manual pick, pending job and request activities it does not need `DrawableRes2`.

A thin wrapper is not worth it, because the other activities already reference these classes directly. Behaviour depends on the `IdRes2` and `StringRes2` fields resolving to the same ids and strings the layout and resources define. I still need to check that `shopping_list_to_be_picked_title`, `conduitsFrameLayout` and `toolbar` exist there. The title fallback condition itself is unchanged. A test should start the activity with a null list name and with an empty one and check that the fallback title shows. It should also check that the fragment attaches to the conduits frame and that the toolbar is found.